The boolean passed to every renderer's render method carries a different name in each class: wireInvisible, backfaceCull, outline, testObject, backFaceCulling, lit. Its only job is to skip objects whose bounding box is not visible. The names mislead readers and should say what the flag actually does, consistently everywhere.

In RenderSolid the last parameter of render is called wireInvisible. Its only use is to return early when the flag is set and object.isBoundsVisible() is false. Nothing about wireframes or invisibility is involved, so the name is simply wrong. The sibling classes and the abstract declaration in Render each use their own misleading name for this same boolean, such as backfaceCull, outline, testObject, or lit. backFaceCulling is even documented as deciding whether the object is two-sided. I'm renaming it to checkBounds everywhere, because that describes the actual behaviour.

This is a rename only. The flag's semantics and the early-return condition stay the same, so behaviour should not change. In RenderSolid the Javadoc @param tag has to follow the new name. RenderTexturedHQ forwards the flag to super.render, so its argument must be updated too. While I'm here, I'm also renaming the drawEdge parameters in the abstract class and one subclass. Existing rendering tests should pass unchanged.